When a foreground service start fails, the rollback repeats its own copy of the lease bookkeeping instead of behaving exactly like a normal lease release. The two copies can drift apart. A failed start should undo its lease through the same path as any other release, so stop and deferral stay consistent.

Today the failure branch does its own work inside synchronized(counts). It calls decrementLocked(serviceType) and drops startToken from pendingStartTokens. If activeTypesLocked() is then empty, it either stops the service or sets shouldStopAfterForegroundStart when other starts are still pending. After that, only if shouldStop is true, it calls context.stopService inside runCatching. This is probably the same logic that release(context, serviceType) already has. Keeping a second copy means any later fix to release, such as extra cleanup or a different deferral rule, would skip the failure path.

I will keep only the token removal here, under the same lock, and then call release. The order matters: the token has to leave pendingStartTokens before release runs. Otherwise release would see this failed start as still pending, defer the stop, and never stop the service. I still need to check that release does not need the lock already held, and that it swallows a stopService failure so the start exception is still thrown. Tests should cover three cases. A lone failed start stops the service. A failed start while another start is pending defers the stop. A failed start alongside another active lease leaves the service running.